The payment tests sign in as a freshly created backend user whose pictures have never been verified. Such a user probably gets routed by the app to picture-related screens, not to the paywall and subscription flows these tests exercise, so the tests can depend on account state they don't control. The tests should sign in as a user whose pictures are already verified. The suite should also cover only paywall, plan-picking and subscription behaviour, so the crown-gift deep-link dialog check no longer belongs in it and should go.

In `logIn`, the setup adds a user through `backend.addUser` with a random French-looking phone number, a name, a gender and an age. It logs that user in by setting the access token on the current user, then calls `storeSellsTheBackendsPrices()`. Nothing marks the new user's pictures as verified. Each test then opens some entry point, for example through `launchOn(payWallState, expected)`, and asserts which activity comes up. If the app checks picture verification before it decides where to send the user, that landing activity reflects an unfinished profile and not the paywall state the test set. The fix belongs in the shared setup, so I'll call `backend.verifyPictures(userId)` right after creating the user and before logging in. Every test then starts from a fully verified account, and no single test has to remember to do it.

I'm putting the call before `login` rather than after it. The token and any cached state should then be obtained for a user who is already verified. Doing it later could leave the app with a stale view of the user. The call has to pass the same `userId` the token is issued for.

The `aCrownGiftShowsTheCrownsReceivedDialog` test sets the paywall to active and opens `once://profile?crowns=5` through `DeepLinkHandlerActivity`. It checks that `MainActivity` shows a `CrownsReceivedDialogFragment` with "5" in `mCrownNumberTextView`, and that tapping `mCoolThanksButton` dismisses it. That covers crown gifting and deep-link handling, not payment, so I'm dropping it from this suite. Once it's gone, the `openLink` helper has no callers and the `CrownsReceivedDialogFragment` import is unused, so both go too. I'll keep `popupMenuList` and `launchOn`, since other tests in the class still use them. I still need to check whether any other test in the class calls `openLink` before deleting it. Whether the crown dialog deserves coverage somewhere else is a separate decision.

To check the result, every remaining test in this class should still reach the activity it expects, such as `SubscriptionBlockingActivity`, `InAppPickPlanActivity` or `MainActivity`, for each paywall state. The landing screen should depend only on the paywall state the test sets, not on the random user's profile.